When someone adds a lock user on the add-user page (route /device/addUser), the cloud accepts the new user, but the page stays open. Nothing tells the person it worked, and they may submit again. When the cloud call fails, an error message appears, but the page may stay stuck in its waiting state. The page should close once the cloud confirms the user was added, and a failure should release the page so the person can try again. A test should cover the successful path.

Today `DeviceAddUserViewModel`'s add-user request only sets `isSumit = true` in its success callback. The comment there says failures leave that flag unchanged. The failure callback shows `it.errorMsg` through `Utils.showLong` and does nothing more. So on success nothing the page listens to ever fires, which is why it never closes. On failure, nothing probably dismisses whatever loading state the submit started.

I would rather signal the page than have the view model reach into it. Setting `success.value = true` next to `isSumit = true` and `dissFlag.value = true` after the error toast fits what these LiveData fields are for. I keep `isSumit` as it is, so failures still leave it unchanged. I still need to confirm that `DeviceAddUserActivity`, or the base view model plumbing, observes `success` and finishes. I also need to confirm that `dissFlag` really dismisses the loading dialog. If either observer is missing, it has to be wired up as well.

The test should go through the real route. It sets up an owner with a lock and navigates to /device/addUser with a serializable `DeviceBean` as "device". It opens the name editor through `click.editName()`, types "Nanny" into `ed_name` in the dialog, confirms with `tv_confirm`, and then calls `submit()`. It should pin down two things. First, the page reaches `isFinishing`. Second, the cloud's `deviceUserList` for that serial holds exactly one user, whose `userNote` is "Nanny". That proves the close follows a real add rather than happening on its own.